On the new-crop summary screen, when the service refuses to create the crop, the user gets an error toast but cannot try again. The progress spinner stays up and the create button and its label stay hidden. After a failure, the screen should return to a state where the user can retry.

Two places in NewCropSummaryActivity handle the service result: one around line 426 and one around line 477. Both show dgConfirm on success and otherwise only show the "Se ha producido un error…" toast. Before the call, the screen probably hides btnCrearCultivo and labCrearCultivo and shows pg. On failure nothing puts them back, so the user is left with a spinner and no button. Going back and re-entering every step is the only way out.

In both failure branches I'll hide pg and make btnCrearCultivo and labCrearCultivo visible again. This matches the visibility names the screen already uses. The success path shows the dialog and needs no change. Disabling and re-enabling the button instead would mean changing how the start of the request works, which is more than this needs.

A test should open the summary with data the service refuses (an unknown station, for example). It should click create, wait for the toast, and then check that btnCrearCultivo is VISIBLE and progressBar1 is INVISIBLE.